The tree-parsing test checks only the root node's id. It never confirms that the parsed child nodes carry the ids we expect. A regression that mislabels node ids under the root would slip through, so the test should pin down every node's id in order.

In UtillTest, the test resets the shared node list and parses the query tree JSON with JsonTreeParser.parseTree. It then asserts three nodes, checks that the first node's id is "0", and checks names, intents and parent ids for the other two nodes. The ids of nodes one and two are never compared. That matters because the same values, parent and child, already appear as intents and parent ids. A parser that set ids wrongly but left intents right would still pass.

I'll replace the single root-id assertion with one that maps every node through getNodeid and compares the whole list to "0", parent, child. One assertion keeps the check order-sensitive and gives a readable failure. It also makes the existing size check redundant. The surrounding intent and parentid assertions stay as they are. Other tests in the suite are being tightened the same way, so this one follows suit. It probably needs no production change, though I should confirm the parser really assigns those ids.